The navigation action class from the trustee card screen to the order list implements an opaque interface, `k.p.o_2`, with methods named `a()` and `b()`. Nobody can tell from reading it what contract it fulfils. It should implement the standard Navigation directions interface with its real method names, so the class reads clearly and keeps working with the navigation library.

Today `ActionTrusteeCardFragmentToOrderListFragment` implements `k.p.o_2`. Its `a()` returns `R.id.action_trusteeCardFragment_to_orderListFragment`, and its `b()` builds a Bundle that always puts "cardNo", even when it is null. Those two methods are what a NavDirections object provides: the action id and the arguments. So the plan is to implement `androidx.navigation.NavDirections` directly and rename them to `getActionId()` and `getArguments()`. This matches how the neighbouring dialogs are being moved from cryptic names like `N0`, `f_3` and `x0()` to `onCreateDialog`, `getArguments()` and `requireContext()`.

The method bodies stay as they are. In particular, the "cardNo" key is still always present, so a receiver that reads it gets null rather than a missing key. Any callers that invoke `a()` or `b()` on this class, or pass it where `k.p.o_2` is expected, probably need updating; I still need to look for them. A test should create the action with the no-argument constructor and with a value. It should check that `getActionId()` returns the order-list action id, and that `getArguments()` contains "cardNo" in both cases, holding null or the given value.